The bus passage list adapter still refers to the old stop-time and route-colour names on the passage model (the AM/PM stop time and the background, border and text route colours) and to the old standalone route-colour lookup, even though the rest of the app is moving to renamed equivalents. The adapter should work against the current model and helpers, with the stop detail screen and the map fragment able to feed and hook into it as before. The list must keep rebinding rows exactly when a visible field of a passage changes.

Right now the DiffUtil callback's content check treats two passages as equal only when trip_id, the stop time from getAmPmStopTime(context), pedana, last_stop's stop_name, realtime, bus_id, route_short_name, the three route colours routeBGColor, routeBorderColor and routeTextColor, and route_id all match. In the bind step the row colour comes from a top-level getRouteColor(context, route_id, agency_id). Those names no longer line up with where the model and helpers are heading, so the adapter has to follow.

I am switching the stop-time comparison to getFormattedStopTime(context), the colour comparisons to primaryColor, secondaryColor and textColor, and the lookup to the Context extension getRouteColor(route_id, agency_id). I could keep old-named aliases on the model so the adapter stays untouched, but that leaves two names for every field and hides which one the layout binding really uses. The set of compared fields stays the same, so the rebinding behaviour should not move. The stop time is still compared as a formatted, context-dependent string, so a change in time format still counts as a content change, as it does now.

Callers change alongside: the stop detail activity now calls updateItems and the map fragment passes a listener argument, so the adapter's update method and constructor parameter probably get renamed too; that still needs a look in the rest of this class. A test should check that a difference in any single compared field, each colour included, makes areContentsTheSame return false, that fully equal passages return true, and that binding receives the colour from the extension lookup.